Several JAXB-bound types, including the rule type, the sub-flow type, the activity set type and the data field type, do not round-trip their Id attribute. On output the Id value is written under an attribute with an empty name, which gives malformed or meaningless XML. On input the Id attribute in a document is never matched, so the object is left without its identifier. Documents that carry Id on these elements should read and write it as an attribute named "Id" with no namespace, so that identifiers survive marshalling and unmarshalling.

In RuleTypeImpl the serializer calls context.startAttribute("", "") and context.text(_Id, ""), so the Id value goes out under an attribute whose local name is empty. The unmarshaller has the same fault. Several state-0 branches call context.getAttribute("", ""), and the attribute-transition checks compare ___local against "". A real Id attribute therefore never matches, and the states that would eat it and move on to state 1 or 3 are never reached by a genuine "Id" attribute. The local name is missing in every place that refers to this attribute.

The fix is to use "Id" as the local name and keep the empty namespace URI everywhere: in startAttribute, in the text call's field name, in each getAttribute lookup and in the ___local comparisons. Renaming the Java field or reworking the state machine is not needed, because the states and transitions are already correct. Only the name they key on is wrong. The comparisons use ==, not equals, so they depend on the parser handing over interned strings. A literal "Id" is interned like the "" it replaces, so that behaviour carries over unchanged. The attribute name is case-sensitive and must be exactly "Id".

The same empty-name pattern appears in SubFlowTypeImpl, TC1025ActivitySetType's implementation and TC1025DataFieldTypeImpl, and they need the identical change. Other generated Impl classes in the project probably share it, and I should search for getAttribute("", "") and startAttribute("", "") to find them. A test should marshal a rule with an Id and assert that the output carries Id="…" with no namespace. It should also unmarshal a document with Id on the element and check that the value ends up in _Id. A full round trip should keep the value intact for each affected type.